The login presenter no longer fits the shared base service library. That library has renamed or reorganised the application holder, the user/home service facade, the toast helpers, the route builder and the statistics helper, and the presenter still calls the old entry points. The user agreement and privacy pages also open without their titles: the presenter prepares a title for each web page, but that title never reaches the page. The presenter should compile against the current base library and keep its behaviour: toasts, returning to the main screen after login, and login success and failure events. The web pages it opens should show their titles.

Right now PageLoginPresenter calls several base library names. It gets the top activity from BaseApplicationLike. It sends the user home with UserServiceFacade.backToMainActivity. It shows toasts through three different ToastUtils methods: show for a resource id, showText, and showMessage. It opens web pages with RouteBuilder.create().context(...).url(...). It reports login success and failure through WlbStatisticsHelper.onEvent. The base library has probably moved to a single vocabulary: AbstractApplicationLike, HomeServiceFacade, ToastUtils.showToast, a RouteBuilder.builder() with with-prefixed setters, and WlbStatisticsHelper.sendPropEvent. BaseLoginPresenter, LogoutHelper and PushHelper are being moved to the same names, so this presenter has to follow or the module will not build.

While reading the three web page openers, I see a real bug. The generic opener, the agreement opener and the privacy opener each put "webview_title" into a Bundle. None of them hands that bundle to the route builder. The bundle is built and then dropped, so the pages open without the title the code computes. The new builder accepts a bundle, so I pass it with withBundle(bundle) in all three places. That is the fix that users will notice; the other edits are renames.

For onLoginCompleted I keep the two branches exactly as they are. With no top activity, it starts the main activity from callerContext and applies the enter/exit transition only when callerContext is an Activity. With a top activity, it starts from that activity and always applies the transition. Only the facade call changes, from backToMainActivity to startMainActivity. I still need to check that startMainActivity brings an existing main activity forward the way backToMainActivity did, rather than stacking a new one. I can't confirm that from here.

The toast changes should keep the current text. The response failure and onError paths still fall back to common_network_request_error when the server message is empty. The user-centre error path still shows login_request_usercenter_error by resource id. That means showToast probably has overloads for a resource id and for a string, and I should confirm both exist. For statistics I keep the arguments "dl", the login type name, and "dlsb" or "dlcg". onLoginFailed still calls super first, so every failure still sends the generic "hz" event plus the type-specific one. BaseLoginPresenter changes to sendPropEvent as well, so the two events stay consistent.

I am not touching the flow around hideLoginDialog and enterNextLoginPage, or the loginCallback.onFailed handling. Other callers of UserServiceFacade and the old ToastUtils and RouteBuilder methods elsewhere in the module still need a search, because one leftover reference would break the build. The new SilentUnionLoginPresenter extends the same base class, so it also depends on BaseLoginPresenter building cleanly.

A test should check that each of the three web page navigations sends a route whose bundle has "webview_title" set to the expected title, for the given url, USER_PROTOCOL and USER_PRIVACY. It should check that onLoginCompleted starts the main activity from the top activity when there is one, and from the caller context when there is none. It should check that a failed login records both the generic event and the type-specific "dlsb" event, and that a successful login records "dlcg". Finally, it should check that an empty error message produces the network error text and not an empty toast.